When the popular-time section's tab strip is pinned over the list, its background stays unchanged while the section backdrop switches between the closing-type image and the normal image. The strip then clashes with the content under it. The pinned strip should always match the section background.

Right now this method reads closingTimeBuyType from faddishDateVo. When the value is 0, 1 or 2 it sets ivPopularBg to home_dag_icon, and for any other value it sets home_popular_normar_bg. Only the large background view changes. containerTabLayout keeps whatever background it had, and because it sits pinned on top of the list, the mismatch shows whenever the closing state flips. I could compute the drawable once and apply it to both views, but I'll set containerTabLayout inside each branch next to ivPopularBg. That keeps the two views in step with the same condition, and the existing mBinding null guard covers both.

The comment above the condition should say that the tab strip takes the same background. It still needs checking whether the container's layout XML or other code also sets a background that this would override or be overridden by. A test should check that for types 0, 1 and 2 both views get home_dag_icon, and that for any other value, such as 3 or a negative number, both get the normal background.